The events screen code is hard to read because several local variables and fields have misspelled or meaningless names. Examples are paramsRigth, Hostss, textTpoicNew, cointCharact, jsonarray1, jsonarray2, loop counters called http and http1, ImageButton_shart, timeStart1, and a local TextView named Date. The topics screen has a parsed-JSON variable called rerult. These names slow down anyone maintaining the parsing, dialog and alarm code and invite mistakes. I want them renamed to clear, correctly spelled names. Behaviour must not change at all, including the XML layout ids the views are looked up by.

In EventsFragment, onTaskCompleted parses the "events" array. It reads at most 40 entries, and for each event reads at most 8 hosts. The arrays are held in jsonarray1 and jsonarray2, and the loops count with http and http1. Those names say nothing about what they hold, and "http" suggests a request rather than an index. In the same file, paramsRigth is a misspelling. Hostss is the field for the hosts label in the new-event dialog. textTpoicNew is the topic EditText, and cointCharact holds the characters left out of 200. ImageButton_shart is the Twitter share button. timeStart1 is the start minute used when building the alarm. A local TextView is named Date, which also shadows the java.util.Date type name and is easy to misread.

Nothing is broken in behaviour. The need is readability. I plan a pure rename. Fields: paramsRight and HostsLabel. Locals: eventsArray, hostsArray, i and j, textTopicNew, charsLeft, shareTwitter, startMinute and dateEvents. HostsLabel keeps the capitalised style the neighbouring fields use (Peoples, Today, Clubs). Changing the whole file's casing convention would widen the change far beyond what's asked. In TopicsFragment I rename rerult to json. That is the same kind of fix in code that parses JSON the same way.

The key constraint is that resource ids stay as they are. R.id.Hostss, R.id.textTpoicNew and R.id.shar_twwiter are also misspelled, but they are defined in layout XML and may be referenced elsewhere. Renaming them means touching layouts and checking every other lookup. That is a separate, riskier change, so the Java names move and the ids don't. I'll likewise leave string resource names like counterCharacteres and method names like getNewsDetailsDateTimeEventos alone.

I also have to catch every use of each renamed symbol, or the build fails. Hostss is assigned when the dialog is set up and given a click listener. It is also written with setText in the host-selection callback that appends each name plus " , ". That callback sits far from the declaration, so I'll rely on the compiler or IDE refactoring rather than text search. textTopicNew is used several times: for focus, for showing the keyboard, for the TextWatcher, for the length check against 8, and for building event.description. All of those must follow. paramsRight is created in setup and configured later with ALIGN_PARENT_RIGHT and the 40 right margin. Renaming Date to dateEvents could make a real java.util.Date reference in that method bind differently. Since it's a plain local rename, any such reference would now resolve to the class, which is fine, but I'll check the compile.

Edge cases are only about preserving semantics. The loop bounds Math.min(40, ...) and Math.min(8, ...) stay identical. The null-result path still throws JSONException("no answer"). The alarm still sets MINUTE and HOUR_OF_DAY from the same Calendar. The character counter still computes 200 minus the text length. The log messages keep their text.

Testing is mainly that the project compiles and existing tests pass. A focused check is worthwhile on the parsing. Feeding a known JSON payload with more than 40 events and more than 8 hosts should yield the same capped lists as before. In the dialog, picking hosts should still update the hosts label text. Typing a topic should still update the remaining-character counter.